On the unnamed-course screen, after the user picks and crops a cover image, the "下一步" button colour can be wrong. The button should turn black once the course name, cover, classification and level are all filled in, but after cropping a cover it can stay gray even though every field is now complete. The user then gets no sign that they can continue. The colour should reflect the state after the new cover is shown. Separately, reading the cropped image should not leave the input stream open.

In onActivityResult, the branch for request code 69 (crop finished) runs the readiness check first. That check tests that tv_course_name, tv_course_classification and tv_course_level are non-empty and that iv_course_cover.getDrawable() is non-null, then sets title_right_text to word_black or word_gray. Only after that does it decode the cropped file from resultUri and call iv_course_cover.setImageBitmap. So on a first cover pick the drawable is still null when the check runs, and the button stays gray even though the form is now complete. Other places that run the same check, after name edits and after classification or level picks, probably only fix it on the next interaction.

The simplest fix is to move the colour check after the try/catch that sets the bitmap, so it sees the updated ImageView. I could instead set the colour inside the try block right after setImageBitmap. But the check also has to run when resultUri is null or decoding throws, and keeping it after the block handles every path the same way. While I'm here, openInputStream's stream is never closed. I'll hold it in a local InputStream and close it after decodeStream. If decodeStream throws, close is skipped, because the existing catch only logs. That is no worse than now, though try-with-resources or a finally would be tidier if the min SDK allows it. If decoding returns null, setImageBitmap(null) still gives the ImageView a non-null BitmapDrawable, so the button can turn black even though no cover image was decoded.

A test should set name, classification and level, simulate a crop result with a valid image, and assert the button is black. It should also check that it stays gray when any of those fields is empty or the decode fails.